In the speed-dubbing tutorial popup, tapping an image should move to the next page and close the popup on the last one. After the user swipes between pages, taps go to the wrong page or fail to close the popup. Taps should always work from the page currently visible.

The tap handler on `binding.image` checks `currentItem == 2` to dismiss. Otherwise it pre-increments `currentItem` and moves on. That field only changes inside the tap handler, but the pager can also be swiped. Say the user swipes from the first page to the last and then taps. `currentItem` is still 0, so the tap goes to page 1 instead of closing the popup. Swiping backwards leaves the field ahead of the pager in the same way. The visible page, `mBinding.viewpager.currentItem`, is the true state, and the field just goes stale.

I could register a page-change callback on the pager to keep the field in sync. But reading the pager's current item at the start of each tap is simpler and cannot drift, so I'll do that and update the doc comment to match. The hard-coded 2 still assumes exactly three images. A test should swipe to the last page and check that one tap dismisses, and swipe back to page 0 and check that a tap goes to page 1.